The shared static field that feeds the "Mode" request parameter is called subjectCode, but it actually holds the study mode picked from the modes or programme-type selections. The misleading name invites mistakes. It should be renamed everywhere to reflect what it stores, with request behaviour left as it is.

In AdminActivity, when userRole is "LOAD_STUDENTS_LIST", the form sends "Mode" from ClassroomUtils.subjectCode. That field is set from the modes arrays in MenuStudents, MenuLecturers and MenuLecturersClickListener2, and from programmeTypes in AdminSheetClickListener. So it never holds a subject code. Subjects are sent under "SubjCode" from schoolId. The name is simply wrong, and a reader could easily reuse it as a real subject code. I want a plain rename to studyMode. Adding a second field and keeping the old one would leave two names for one value.

Since this is a public static field, every reference must change together. That covers the declaration in ClassroomUtils, localFilePath, the title in StudentsList, the request builders in AdminActivity, CBTAttendance, CourseOutline, MenuLecturers and MenuStudents, and the assignments in MenuStudents, MenuLecturers, MenuLecturersClickListener2 and AdminSheetClickListener, including the comment in MenuStudents. localFilePath still joins the same value in the same position, so cached file names stay the same. A test should check that the "Mode" parameter and the local file path come out unchanged, and that the build compiles with no leftover references.